The journey test that picks a trip "on the way now" and sets a reminder at its last stop is unreliable near midnight. Trip times are plain "HH:mm" strings of the day and are compared as text, so a trip that started before midnight and arrives after it is misjudged. When such a trip is picked, the app refuses a reminder whose time has already gone by today, yet the test still expects success. The test should judge trips correctly across midnight, accept the app's refusal in that case, and keep checking the full reminder path otherwise, whatever the hour.

Today `onTheWay` keeps a trip when `getSourcetime()` compares at or before `clock(0)` and `getDestinationtime()` compares after `clock(2)`, both as string comparisons. `clock` probably formats the current time plus an offset as "HH:mm", so the text order matches time order only within one day. Near midnight it fails both ways. A trip from 23:50 to 00:10, running at 23:55, is dropped because "00:10" sorts before "23:57". At 23:59, `clock(2)` gives "00:01", and a trip that started earlier and has already arrived can still pass as on the way. The reminder step after it assumes the bus is still ahead and the alarm will be accepted.

I want to reason in minutes on a 24-hour circle. A small `minutes` helper turns "HH:mm" into minutes since midnight by reading the hour and minute fields. I measure elapsed time from the trip's start with `Math.floorMod(..., 1440)`. The trip is on the way when the time from start to now is less than the time from start to arrival minus 2. That keeps the "more than two minutes to go" rule and stays right across midnight. I prefer this to parsing into date objects, because the data carries no date and the wrap is the only thing that matters. It also assumes no trip lasts a full day or more, which seems fair for a bus route.

Next, the reminder. It is set one minute before arrival. The comment I am writing down says the app treats the reminder as a time of today, so for a trip arriving just after midnight the time it computes is already past. It then shows `reminder_not_set_pastTime` instead of scheduling an alarm. That is the app's current behaviour and I am not changing it here, so the test must branch on it. If `floorMod(minutes(destination) - 1, 1440)` is at or before `minutes(clock(0))`, I expect exactly that toast. Otherwise I keep the full path: the success toast, `isAlarmRecorded`, firing the next scheduled alarm, idling the main looper, and reading notification 100 for the stop name and route number.

An edge case is an arrival at 00:00. The floorMod gives 1439 for the minute before it, which is later than the current time whenever `onTheWay` picks such a trip, so the success branch runs. The check is also only about minute of day. A trip picked by `onTheWay` arrives more than two minutes ahead in elapsed terms, so the refusal branch should apply only when the trip crosses midnight.

The test should pin down two things. First, the selection respects midnight. Second, whichever branch runs asserts something concrete, either the exact refusal text or the scheduled alarm and its notification, so neither branch passes silently. Other clock-dependent tests in the suite probably deserve the same review. The stops test's filter checks are also being made to wait on the data actually present.